The row mappers in TraspasoRowMapper swallow every exception raised while reading a row. When a column is missing or unreadable, a user, client, town name or airline code comes back empty or half-filled, and nothing signals the failure. Read errors should instead propagate as Spring data-access failures, so callers and logs see them rather than acting on bad data.

Each inner mapper in TraspasoRowMapper wraps its column reads in a try with an empty catch of Exception. The user mapper fills empresa and oficina from AGE_EMPGEN and USG_SAGCOD. The client mapper reads CODIGO, and the other two read DES_POBLACION and COD_EMISOR_PSC. When a read fails, the mapper still returns its object. That may be a partly filled Usuario, a Cliente with no clientePsc, or a null string, and the caller cannot tell this apart from a real null value in the database. Doing nothing in the catch is the cause of the problem.

I want to keep the try/catch and rethrow inside it as DataRetrievalFailureException, passing the original exception as the cause. That is an unchecked DataAccessException, so it fits the mapRow signature and Spring's exception hierarchy without new throws clauses. Each mapper gets its own message so the failing mapper is identifiable. Just logging and continuing would still hand back bad data. The same approach goes into CliPreferenciasRowMapper and SisTarjetaRowMapper as well. Because the catch covers Exception, runtime failures inside the setters are wrapped too, not only SQLException. Tests should mock a ResultSet that throws on getString and check that DataRetrievalFailureException escapes with that cause. A normal row should still map as it does now.